In the PDF viewer screen, the title bar and state layout are driven through single-letter calls such as `stateLayout.a()`, `c()`, `d()`, and title-bar members `d`, `e` and listener overrides `a`, `b`, `c`. Nobody can tell which call shows content, loading or the network error, or which override handles left, title or right taps. These should use the components' readable method names, as other screens in the project are doing, so the code can be read and maintained safely.

Today `PDFShowActivity` switches its state layout with `a()` in `loadPdf` and `showContent`, `c()` in `showDarkMomentLoad`, and `d()` in `showNetError`. It sets the title text through `bar.d` and the right-hand "目录" label through `bar.e`, though the very next line already uses `bar.titleView`. Its `OnTitleBarListener` overrides `a`, `b` and `c`. From the bodies, `c` calls `finish()`, so it is the left/back click. `b` opens `PDFCatalogueActivity`, so it is the right click. `a` is empty and must be the title click. The same mapping holds in the OTA activities, which get the same treatment. So I rename the calls to `showContent`, `showLoading`, `showNetError`, `titleView`, `rightView`, `onTitleClick`, `onLeftClick` and `onRightClick`, keeping the behaviour identical.

This only compiles if the state layout, title bar and listener interface actually expose those names. I probably need to confirm that in the library declarations before touching call sites. I leave the chained `.d(R.id.rl_no_network) { loadPdf() }` on the net-error view as it is, because its readable name is unclear and guessing would be worse than leaving it. A quick manual check is enough to pin this down. Back should close the screen, and "目录" should open the catalogue, still empty if tapped before `loadComplete`. The loading, content and network-error views should switch exactly as before, and tapping retry should reload.